The issue-date SAX listeners in the catalog network code rely on their own single-slot holder type, while other listeners such as the issue element starter already use the shared dialog holder. Move these listeners onto the shared holder so parsing state passes through one consistent type.

Today IssueDateStartListener takes an ElementHolder from app.catalog. In start(), it creates a new IssueDateInfo in the holder's element field, fills it from the attributes through AppUtils.parseIssueDateAttributes, and adds it to the list. The text-end listeners then cast the same field and set the date. Because the holder type differs from the Holder that IssueElementStarter uses, callers have to build two kinds of holder. I want to switch the field and the constructor parameter to app.dialog.Holder and use its value field. The AppUtils helper is now called fillFromAttributes and takes the shared Holder.

The two end listeners need the same switch. Otherwise a parser couldn't hand a single holder to the start listener and to the end listeners. Code that builds these listeners probably needs a look too. The order of steps stays the same: create, fill, add. A test should parse an issue-date element with text and check two things. The list should get one IssueDateInfo with its attributes and date set. An unparseable date should leave the date unset.